In the training jobs tests, the check that tapping a course opens its preview only confirms that a preview activity was asked to start. It never confirms that the preview screen actually comes up. The preview's endless ball animation used to keep Robolectric busy. Now that frames arrive only as the clock runs, the test should wait for the preview to really be on top, showing the right course.

Right now assertOpensPreview reads the next started intent from the shadow application. It checks that the intent targets CoursePreviewActivity and carries the expected courseId. The comment explains why it stops there: with the landing positions the home page stores, the preview's moving ball keeps Robolectric's frames busy. Phone now pauses ShadowChoreographer, so frames only come as the clock advances, and launch idles one frame delay. Given that, I can drop the intent shortcut. Instead I wait until CoursePreviewActivity is the top screen and read courseId from phone.top()'s intent, which tests what a person would actually see.

Running the real screens brings in timing. The home screen shows its first tab 100 ms after it starts, so tapping "训练" straight after launch may hit a screen that isn't ready. I add a settle() before that tap. A regression test for this should pin two things: the preview becomes the top activity, and it carries the tapped course's id. It also needs to finish without hanging on the animation.